Several camera-connectivity preference classes turn the stored string sets for active proxy camera IDs, selected proxy camera IDs, and camera picker locations into maps, and each class uses its own helper to do it. Those helpers sit under unrelated names in different utility classes. Both the set-to-map parsing and the map-to-keys write-back should go through one shared place, so every preference class reads and writes these values the same way and stays easy to maintain.

In CameraConnectivityPreferences the constructor reads three string-set preferences, at PROPERTIES[2], [4] and [6], and expands them into maps. PreferenceUtils.mapFromIds builds the two proxy-ID maps and PreferenceUtils.mapFromLocations builds the locations map. The results seed ActiveProxySetObserver, SelectedProxySetObserver and RawPickerLocationsObserver. On a change, the observers write the new map's key set back. For RawPickerLocationsObserver that goes through PreferenceUtils.keysOf. The sibling classes do the same work with other helpers: GattUtil.parseStringMap and parseFloatMap, PreferenceKeys.proxyCameraIdMap and cameraPickerLocationMap, and PreferenceKeys.toPackageMap and toLocationMap. Nothing guarantees these all parse the same way.

I'm moving all of them onto PickerMappers: proxyIdsToMap for both proxy sets, locationsToMap for locations, and keysOf for the write-back. I'm not picking one existing helper like PreferenceUtils and pointing everyone at it. A mapper named for the picker data keeps the parsing next to its meaning and doesn't tie unrelated utilities together. In this file only the three constructor calls change. The PROPERTIES indexes, the observer types and the default of 3 for remainingEnablementNotificationsValue stay as they are. The ActiveProxySetObserver and SelectedProxySetObserver write-back paths probably still call PreferenceUtils.keysOf and need a look so they match.

Tests should pin down that proxyIdsToMap and locationsToMap give the same maps the old helpers gave for the same input, including an empty set. They should also check that locations still come back as floats, and that keysOf of a parsed map round-trips to the stored set.